The main screens never check for a new app version on their own. Users only learn of an update if they check by hand. When a main screen starts, it should check automatically and offer the update if a newer version is published. A failed automatic check should stay silent.

BaseMainActivity is the base for the top-level screens. Today it only handles the back key, so that pressing back twice exits through ClickUtils. Nothing there starts an update check. Utils.checkUpdate already exists, and its boolean argument probably controls whether a failure is reported to the user. The manual path passes true and toasts on failure. I'll override initData in BaseMainActivity, call super first, then call Utils.checkUpdate(this, false). That way a background check at startup never toasts an error on a flaky network. Putting it in the shared base covers every main screen at once, so I don't have to repeat it in each activity.

The test should pin down three things. At the same version, launching shows no "升级" prompt. After a newer release is published, say version 1.1, a fresh launch shows "是否升级到1.1版本？" along with its notes. The existing manual-check failure toast should keep working.